The booking screen has three faults. If a business offers no services, changing the date crashes it. A provider who sends a booking without choosing a customer also crashes it. And after the time list reloads, the previously tapped time button can still look selected. The screen should stay up in each case. A provider with no customer should be asked to pick one, and nothing should be booked.

Right now fetchTimes assumes selectedService is set. It calls selectedService.getId() straight away. When the business has no services, the spinner is empty, selectedService stays null, and a date change throws. The fix is for fetchTimes to return early when there is no service. No times get requested, so the grid stays empty, which is the right outcome. In the send path, the provider branch calls customer.getUser().getId() on the assumption that customer came from the intent extras or the picker. If neither supplied one, that is a null dereference. I'll add a branch that catches a null customer first. It shows the existing tap_here_to_select_customer string as a toast and returns before any request is made. That way the activity doesn't finish and nothing reaches the server. I'd rather prompt than silently disable sending, because the prompt tells the user what is missing.

In setTimes, selectedTimeButton is cleared but never deselected. A button that gets reused after notifyDataSetChanged can therefore keep its selected look, so I'll call setSelected(false) on it first when it isn't null. The Valvador booking screen has the same reload pattern and needs the same deselection. Tests should cover two cases. For a vendor sending with no customer, check the toast, that the activity is not finishing, and that no appointment exists at that time. For a business with no services, changing the date should leave an empty spinner and an empty grid.